After claiming a gift, rotating the screen (or having the process restored) while the got-a-gift dialog is open leaves a dialog with no gift to show. Players must still see the gift and its code after such a recreation. Otherwise they can lose the code they just received.

GetGiftDialog keeps its gift in a giftBean field, and onCreateView reads the game icon and the rest straight from it. That field is probably only set by whoever builds the dialog. When the system recreates the fragment after rotation or a restored process, it builds a fresh instance through the no-argument path, so giftBean is null and onCreateView fails. The simplest fix that keeps the existing setter is to save the bean in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the field is ready in time. For a Bundle this requires GetGiftBean to implement Serializable. Its fields are Strings, which serialize fine. Moving the bean into fragment arguments would also work, but that means changing every caller, so I am saving state here instead.

The test should build WelfareDetailInfoActivity through an ActivityController rather than AppRun.open, claim the gift, and note the code. It then calls recreate, waits for a GetGiftDialog on the new activity, and asserts the same code is shown.